On the dynamics tab's city page, picking a city from the title works the first time, but nothing checks that it keeps working after that. Once a city is chosen, the title shows that city's name, and choosing another city from it should reload the page with posts from the new city only. Right now only a single pick is tested, so a second pick could silently go wrong.

The current test in DynamicViewPagerFragmentTest opens the city page and waits for the viewer's own city, 武汉. It then clicks the title text "同城", takes the started CityPickerActivity and returns 成都 as the result. Finally it checks that ten items load and that every item's city is 成都. That only covers the first pick from the default title. The case I want to cover is the next one: after a pick, the title reads the picked city's name, and picking again from it must reload the page once more.

I'll pull the click–picker–result sequence into a small helper that takes the title text currently shown and the city to return. Then I call it twice, first from "同城" to 成都 and then from "成都" to 西安. After the second pick I wait for exactly one item whose city is 西安. That pins down that the title is clickable under its new name and that the adapter's content really is replaced, not left over from 成都. The home tab's city page test gets the same two-pick treatment, and it also checks that page 1 of each city is requested only once. This file stays with content checks.